TutorialPopup has small bits of redundant code that static analysis and IDE inspections flag. There is a temporary ViewHolder variable that is returned immediately, and a cast to int on a value that is already an int. Remove these so the class reads cleanly and the lint noise goes away, with no change in behaviour. Other files get similar cleanup.

In the adapter's view-holder creation method, a new ViewHolder is built around the ImageView, stored in a local vh, and returned on the next line. The local adds nothing, so I'll return the constructed holder directly. In the status bar height helper, getDimensionPixelSize already returns an int, so the (int) cast is redundant. I'll assign the result directly. The getIdentifier lookup, the resourceId > 0 guard and the default of 0 stay exactly as they are.

Both edits are purely syntactic and the compiled behaviour should be identical. I'm not renaming or restructuring anything, such as merging the height helper or reworking the layout params, because that would widen a cleanup into real changes. No new test is really needed. If one exists, it should confirm that the adapter still produces a holder wrapping an ImageView with MATCH_PARENT params, and that the status bar height is returned unchanged.